In the tooltip-text logic of BaseTree, the name `b2` is used for two unrelated things: first a Box renderer, then the tree's visible rectangle. A reader has to track which `b2` is meant. The variables should have names that say what each holds, with no change in behavior.

The method drills into a Box renderer to reach its last component, with that Box held in a local named `b2`. Further down, a Rectangle from getVisibleRect() is also called `b2`. It is then used next to the label bounds `b` in the final check, where the text is returned only if `b.width > 0` and the visible rect does not contain `b`. Two scopes sharing the same name, both close to `b`, make the containment test hard to read. I'll rename the Box to `box` and the Rectangle to `visibleRect`.

This is a rename only. The drill-down, the offsets applied to `b`, and the return condition all stay as they are. Other classes get the same treatment for names like `ab`, `flag`, `u2` and `p2`. No new test is needed. Existing tooltip behavior should still pass, and the code should still compile cleanly.